Across the codebase, parameters and locals still carry placeholder names like obj, i and i2, so readers have to infer from casts and usage what each value is. In LegacyTypefaceFactory.createTypeface and similar spots, rename them so each name says what the value is, with no change in behaviour.

In LegacyTypefaceFactory.createTypeface the single parameter is named obj. What it really is only becomes clear from the comment and the reflection code. It is a font family that gets wrapped into a one-element array of typeClass and then passed to createMethod along with "sans-serif" and two -1 values. Calling it family states that at the signature. The rename touches only the parameter and its one use in Array.set. The reflective call, the null receiver and the exception handling stay exactly as they are.

I am renaming rather than adding casts or wrapper types because this is a readability pass, and the same treatment is going to Consumer.accept, Function.apply, FlowCollector emit, ListUpdateCallback and the queue poll loop. Parameter names are not part of the Java override signature, so overrides of TypefaceFactory still compile. No test should see a difference beyond existing ones still passing. I should still check that no other code in this class refers to obj by name.